Several test classes repeat the same few lines to pull the shared ACTION_SEND intent out of the chooser a screen starts. None of these copies checks that the inner intent really is a send action. I want one shared way to read what a screen shared, used by every test that shares something.

Right now the plain-screen test for `sharing` clicks the share button, takes the next started activity from the Robolectric shadow, asserts it is ACTION_CHOOSER, and pulls EXTRA_INTENT out as the send intent. MessagesTest does the same for ShareInfo, and VideosTest does it after the download-complete broadcast. GalleryTest already calls a local `sharedFrom` helper. Each copy checks only the chooser action, so a wrong inner action would pass without notice. Copying a fix into every class would keep them drifting apart.

The test helper class already starts the backend and waits on the looper. I'll rename it TestHost and give it a static `sharedFrom(Activity)` that does the chooser check, asserts ACTION_SEND on the inner intent, and returns it. Every `TestBackend.start` and `waitUntil` call has to switch to the new name, and GalleryTest's local helper should probably go. The sharing test keeps its own checks on "text/plain" and the "Hello" extra.